The ad callbacks and click handlers for the text-emoji, repeat and language screens all reach into their activity's view binding through explicit casts to that screen's binding class. Every access to layoutAd, adContainer, tvEmoji or edtContent repeats the cast, and a wrong cast would only fail at runtime. The activities' binding should be usable with its real type, so these helpers can read views directly. The casts and the now-unneeded binding imports should go, with no change in how ads are shown, hidden or cleared.

In this callback, each place that touches the ad slot first casts activity.binding to TextEmojiBinding. That covers both inflate paths, full-screen and normal, which clear layoutAd and add the NativeAdView. It also covers the mode 0 failure path, which hides layoutAd and clears it. The cast is needed today probably because the activity exposes binding through a looser base type. The sibling helpers do the same with RepeatBinding and ActivityLanguageBinding. The root need is a concretely typed binding on each activity. That change lives in the activities or their shared base, probably as a type parameter, and I still need to check it there.

Once TextEmojiActivity.binding carries the real type, the casts here are redundant. Kotlin would likely flag them as unnecessary. I drop each cast and the TextEmojiBinding import and leave the logic untouched. Each branch keeps its removeAllViews and addView order, the try/catch blocks stay, and the FAILED state path through AdHolderProvider in the else branch is unchanged. I considered keeping a local typed variable in the callback, but that would just hide the same cast. Fixing the property type removes it at the source and gives a compile-time check.

The same edit is needed in TextEmojiClickHandler, RepeatAdCallback, RepeatActionHandler and LanguageAdListener, plus any other helper that casts binding, so everything compiles together. A test should confirm that each screen's binding resolves to its real class. It should also show that a failed load in mode 0 still leaves layoutAd hidden and empty, and that a loaded ad replaces the slot's previous content.